The response type that dispatch tasks hand to listeners is gaining a fourth, integer-valued piece of data next to the status code, body and error. The success and error dispatch paths must keep compiling and keep delivering the same code, body and error to listeners.

Today both dispatch paths build an `HttpResponse2` with named arguments. The success path sets only `code` and `body`, and the error path sets only `code` and `error`, so every other field falls back to a default. The constructor is changing to take four values: code, body, error and an integer. Probably the defaults or named-argument support go away, so these partial calls stop compiling. I will pass all four values in order. Success gets code, body, a null error and 0. Error gets code, a null body, the error and 0.

I choose 0 because these paths have no real value for the new field, and 0 matches a "nothing measured" meaning. I still need to confirm what the field means and that 0 is the right neutral value. The order is the main risk, since body and error are both nullable and could be swapped without a type error. Other places that construct `HttpResponse2` probably need the same update and are worth a search. A test should check that a listener gets the right code and body on success, and the right code and error with a null body on failure.